The organisation registration review screens (basic info, uploaded licence, account authorisation, foreign certification) all show the same thing: a status image, a status title, a tips line and one main button. Yet each screen reaches those views under its own names, such as bigStatusImage/statusName/statusTips/actionText on the basic-info screen. That makes them hard to keep in step and blocks sharing one review layout. The basic-info screen should use the same view names as its siblings and look the same in every state. Its refusal text should keep the transparent background behind the contact link. Deleting a refused submission should keep working under the presenter's current naming.

Right now the basic-info review screen, in showing the review result, branches on getInfoStatus(). "01" means approved, "02" means refused, and anything else means under review. In each branch it sets an image on binding.bigStatusImage, a title on binding.statusName, tips on binding.statusTips and a label on binding.actionText. The sibling screens do the same job through different names: tvType/tvStatus/tvError/btnOperator in one, ivStatus/tvStatus/tvOpinion/tvAction in another, and tvTips in the foreign certification screen. The logic is close, but the view ids are not all that differ: button labels vary, and the foreign certification screen jumps to the success page on approval. Each screen carries its own copy of what is really one layout.

The fix I want is to give all review screens the same four ids: ivReview for the image, tvReview for the title, tvReviewTips for the tips and tvMainBtn for the button. The sibling activities are moving to those names at the same time. For this screen that means pointing every binding reference at the new names. I am not changing which strings or mipmaps are used in any branch. Approved still shows icon_review_success, approve_success, the audit opinion and next_step. Refused still shows icon_review_refuse, approve_refuse and org_delete_and_register. Under review still shows icon_review, approving, org_review_tips and refresh_approve_status. I could instead keep per-screen layouts and only rename ids here. But the point is to converge on one layout, so renaming every screen to one set of names is the better route. Whether that set lives in one shared include or in matching ids per layout file still needs a look. The generated binding type must expose these exact fields, or this will not compile.

In the refused branch, the SpanUtils chain calls a method named e(...) with the transparent colour right after setClickSpan. It is unclear what that name means. The intent, which matches the siblings, is to set the span background to R.color.trans so the contact link has no highlight. I am switching that call to setBackgroundColor with the same colour argument, in the same place in the chain. That way the contact link, not the trailing period, gets the transparent background. The click handler still opens customer service through WeChatShare.

The action handler for the refused case shows loading and then asks the presenter to remove the submitted registration for orgId. The presenter's method for this is being called withdrawRegister, so the call site follows that name. I need to confirm the presenter and its contract really expose withdrawRegister(orgId) and that it does the same removal deleteOrgRegister did. The success callback that leads into re-registration also needs a check. The under-review branch, which sets refreshing = true, is untouched.

For testing, I want each of the three status values to render the right image, title, tips and button text through the new view names. Unknown codes must fall into the under-review branch. A refused status should produce tips text made of audit opinion, org_has_problem, org_contact_service and period, with only the contact part clickable and transparent-backed. Pressing the main button in the refused state should call withdrawRegister with the current orgId.